Our Robolectric tests must reflectively set a private field on the app holder singleton, and sometimes the shadowsocks Core app too, before anything works. This boilerplate is fragile and repeated everywhere. Tests should run with just the Robolectric application and a freshly opened store.

Right now every setUp, including LocaleHelperTest's, grabs the private `application` field of `AppHolder` via reflection and writes the Robolectric application into `AppHolder.INSTANCE`. ServerConfigManagerTest and RegionsActivityTest also assign `com.github.shadowsocks.Core.app`. They then call `FreshStore.open(app)`. The tests do this because the code under test probably reads the application from those globals, not from what it is handed. So each test has to recreate startup wiring by hand, and a field rename would break them all at runtime rather than at compile time. I could move the reflection into a shared rule or base class, but that only hides the dependency on global state.

Instead I want the production paths these tests exercise to stop needing those holders seeded beforehand. That work sits in the other files and still needs a look to confirm nothing used by LocaleHelper reads `AppHolder` or `Core.app`. In this test, the seeding and the now-unused `AppHolder` and `Field` imports go. Other tests keep `Field` where they still reset `cachedResponse` or attribution state. The test should pin down that locale handling works with only `FreshStore.open(app)` in setUp.